The dependency-injection component and its implementation name things after types that no longer match. The member-injection method that takes a ConfigUtils is named after a "data source helper", and the one that takes a MyProfileService is named after a "user helper". The private factories are just as confusing: the one that builds ConfigUtils is named for a "backup helper", and the one that builds MyProfileService is named for a "data source helper". Anyone reading the injection code cannot tell what is built where. The names should match the types they handle, and injection behaviour must stay exactly the same.

Right now DaggerAppComponent has two private factory methods. createBackupHelper returns a new ConfigUtils built from contextProvider.get() and a fresh MyProfileService. createDataSourceHelper returns a new MyProfileService built from the context, profile handler, API service and DB manager providers. Neither is cached, so every injection site gets its own instances. The AppComponent interface also declares injectDataSourceHelper(ConfigUtils) and injectUserHelper(MyProfileService). Their implementations are empty, and the comment on injectUserHelper says it only satisfies the interface. MyProfileService calls injectUserHelper(this) from its init block through the ComponentProvider cast.

There is no runtime fault here, only naming that has drifted from the types. The worst case is createDataSourceHelper: a "data source" concept also exists in this file (dataSourceProvider, ActivityInjector.setDataSource, AppInjector.setDataSource). A reader seeing ActivityInjector.setMyProfileService(instance, createDataSourceHelper()) next to setDataSource(instance, dataSourceProvider.get()) could reasonably think both involve the data source. The doc comment on injectDataSourceHelper already has to explain that ConfigUtils gets its dependencies in createBackupHelper, which shows how far the names have drifted.

I will rename both sides to the type names. The factories become createConfigUtils and createMyProfileService. The interface methods become injectConfigUtils and injectMyProfileService, with their parameters named configUtils and myProfileService. I considered keeping the old interface methods as deprecated defaults that forward to new ones, but that only makes sense for outside consumers. This interface is used inside the app, so an outright rename is simpler and leaves no second name behind. Renaming the types instead would be backwards, since ConfigUtils and MyProfileService are the names the rest of the code already uses.

Behaviour must stay the same. Every call site keeps its current semantics. The activity injections call the MyProfileService factory once through ActivityInjector and, for MyProfileActivity, a second time through MyProfileActivityInjector, so those two fields still get distinct instances. TabFragmentInjector.setDataStore still receives a ConfigUtils. The ForgotPassword, MyProfile, SignIn and SignUp fragments and ExpenseCountApp still receive a newly built MyProfileService. I only swap names, never add caching, so nothing about instance lifetime changes. I also update the javadoc on the ConfigUtils injection method to point at the renamed factory.

Beyond this file, the AppComponent interface has to change in step, and so does the init block in MyProfileService, or it won't compile. I still need to check whether ConfigUtils calls injectDataSourceHelper from its own constructor or init the same way. If it does, that call must move to injectConfigUtils too. I should also search for any other callers of the old interface names, such as tests or other components, and for references in comments or docs.

Testing is mostly a matter of the build succeeding, because a missed call site fails to compile. On top of that, a test should build the component, resolve a MyProfileService and a ConfigUtils, and confirm that nothing throws during the init-time self-injection. It should also check that two separate injections give non-identical MyProfileService instances, so the no-caching behaviour stays pinned through the rename.